The class that holds the main screen's lambdas is called MainHostCallback2. The name says nothing about what the class is, and the "2" hints at a first version that doesn't exist. Rename it to MainHostLambdas everywhere it is used, including comments, so that readers can find and understand the main screen's action dispatcher.

The class takes a MainHostFragment and an actionId, and its invoke() dispatches on that id. The id picks the action button click (20), the map action button view (13), the order button (15), the settings alert action (7), the view model factory producer (10 and 11), and so on. Its KDoc already calls it the "Lambdas of MainHostFragment", but the name MainHostCallback2 hides that. In this file, onActionButtonClick, mapActionButtonLazy and the header comment over the extension functions all still use the old name. I'm renaming the class rather than adding a typealias so that one name is left to search for.

The ids and the behaviour stay exactly the same. Only the type name changes. I also have to update the class's own self-reference in id 11, the fragment's import and click listeners, the Java result listener's construction for id 17, and any comments that mention the old name. A full build, plus a search for any leftover "MainHostCallback2", is enough to pin this down. Existing tests that exercise the order and action buttons should still pass.